When the chosen avatar name already matches the generated file name, the image is uploaded under whatever "icon" name is saved in shared preferences. That saved value may not match. The upload should use the matching name itself, as the nearby comment says.

In the branch where `name.equals(UtilIamge.getFileName())`, the code reads `UtilSPF.getString(this,"icon")` and passes that to `upImage`. The comment above says the image is uploaded under that name, meaning `name`. The preference probably holds the last saved icon name. If it is stale, empty or just different, the file goes up under the wrong name and the profile and the image no longer agree. I'll pass `name` directly. The preference read has no other use in this branch, so it goes. In the else branch, `name3` only holds `UtilIamge.getFileName()`, so I inline that call. The else branch behaves as before. Both versions call `getFileName()` once for the check and again for `upData`.

While in this file, I'll tidy the age calculation. `calendar1` is only an alias of `calendar`, and `calendar2` is never read, so `nowYear` can come straight from `calendar`. The result does not change. A test should check that `upImage` receives exactly `name` when it matches, whatever the "icon" preference holds. It should also check that the other path still calls `upData` with the generated file name.